The shared map module and the base map screen have moved to new types, listener interfaces and method names. The Nearby map tab still uses the old ones, so it no longer builds. Bring this fragment in line with the current map API so the app compiles again. Nothing the user sees on the tab should change. The map should still follow the user until it is touched and centre once on start. It should still post the camera position as a new search point while the tab is visible, show only filtered pois, and open poi details from an info-window click.

This fragment extends BaseMapFragment and reaches the map through getMapView(). It builds its map via an overridden createMapFragment() that returns a PoiMapFragment, and it implements PoiClickListener and MapEventListener. BaseMapFragment now implements MapHost and keeps a BaseMapContentFragment. It hands that object out through findLoadingView(). In onActivityCreated it creates the child by calling isLocationEnabled(), so none of my current accessor, factory or listener types still exist. The job is a mechanical move onto the new surface while every code path stays as it is.

The factory is the least obvious part. The base class gets its child fragment from isLocationEnabled(), so my override has to be that method, returning BaseMapContentFragment. The name reads like a boolean query and does not fit what it does. Still, it is the hook the base class calls, and renaming it belongs in the base class, not here. I keep returning NearbyMapDelegate. I still need to confirm it is a BaseMapContentFragment, because otherwise this will not compile.

The listener move is one-to-one. PoiClickListener becomes PoiSelectionListener: onPoiClick becomes acceptPoi, onMarkerClick becomes acceptMarker, and onInfoWindowClick becomes onPoiSelected. MapEventListener becomes CameraMoveListener, with onCameraChange becoming shouldRefresh. The bodies stay as they are. Both accept methods return false, so default marker handling still applies. onPoiSelected still posts a PoiItem through the shared client for NearbyRootFragment. shouldRefresh still bails out when menuVisible is false, so a hidden tab neither posts a search nor changes the stored camera state. In registerMapListeners the old setters map to setSelectionListener, addZoomListener, setInfoWindowAdapter and setIconProvider. The info-window adapter, the my-location button listener and setMyLocationEnabled(true) stay. I keep the casts to the interface types, since they still pick the overload for each role.

For map operations, moveCamera becomes showPointAtZoom with the same point, zoom 15 and the false flag. clearMap becomes clearMarkers, clearMarkerCache keeps its name, and showLocations becomes setPois. The reload order matters and must stay the same. I clear the markers and the cache first, then pass the list from PoiFilter.filterByIds. That way markers are rebuilt under the current filter and icons.

A few edge cases carry over. findLoadingView() can return null before the base class has created or restored the child. So the location-update path and reloadPois keep their null and isMapReady() checks, now against the new accessor. The start-up centring path calls findLoadingView() without a null check, as it did with getMapView(), so I am not changing its guarding. Camera moves on the location-update path happen only while following is on, and initialCameraSet keeps the one-time centring. The one behavioural risk is the switch from set to add for the camera listener. If registerMapListeners can run more than once per map instance, I could end up with duplicate callbacks and duplicate search posts. I need to check where it is called before relying on this.

A test should pin the behaviour that must survive. On the first fix with following on, the camera centres at zoom 15 and the cleared flag resets. A stored session location moves the camera only when it differs from the last selected one. A camera change on a hidden tab posts nothing. An info-window click posts a PoiItem. reloadPois clears the markers and cache before setting the filtered list, and does nothing when the map is missing or not ready.